GameScreen carries small leftover code-quality warts: a `label.setText("1234")` call split oddly across two lines, and a camera-shake branch that declares `x` and `y` as zero and then reassigns them at once. Tidy these without changing behaviour, so the screen reads cleanly and linters stop flagging it.

In GameScreen's setup, the `label.setText("1234")` call is broken so that `.setText` begins its own line. It compiles, but it reads like a mistake. In the camera-shake else-branch, `x` and `y` are declared as `0` and then overwritten by random offsets of `MathUtils.random(Assets.widthdp(6)) - Assets.widthdp(3)` before they are used. That makes the initial zeros dead stores. I'll join the call onto one line and declare each float at the point where its random value is assigned. I'm not changing the expressions, their order, or the `cameraShake.set(x, y)` that follows, so the random draws and the resulting shake stay the same.

The same cleanup touches other files. GameLogic's touchDown has unused `x`/`y` locals, GameResources has a redundant `? true : false`, and ScoreboardTable has raw `Cell` casts that need a look. Nothing here changes behaviour, so no new test is needed. A build plus existing tests, or a manual shake check, is enough.